When the group info request succeeds at the transport level but the response lacks "\"status\":0", the listener is never called, so callers can wait forever with no loaded group and no error. Such responses should be reported to the listener as a failure.

Right now `GroupInfoRequestCallback.onSuccess` calls `owner.listener.onGroupLoaded` only when the response string contains "\"status\":0". Any other response falls through silently. The existing comments even say so: a transport failure goes to `listener.onFailure()`, but a non-zero status gives no callback. A listener that waits for one of the two outcomes, probably to hide a spinner or show an error, is left hanging. I'll add an else branch that calls `owner.listener.onFailure()`. That reuses the path a transport error already takes, so listeners need no new method. I'll also update both comments so they describe the new behaviour.

One edge case stays as it is. If `GroupHelper.fetchUserInfo` or the listener throws, the catch only prints the stack trace and still gives no callback. A test should feed a response without "\"status\":0" and check that `onFailure` is called exactly once and `onGroupLoaded` is never called. A second test should check that a "\"status\":0" response still reaches `onGroupLoaded`.